The DB cache homes keep a plain map, oDB, of dependent homes that have read through their where clauses. Concurrent threads can register dependents while another thread clears the cache or runs notifyDBClearListeners. This can throw ConcurrentModificationException or lose registrations. Registering, notifying and marking dependents dirty need to be safe under concurrent access in every cache home, with the same behaviour as today.

Right now oDB is a bare HashMap. notifyDBClearListeners walks its key set, looks each listener up by table code, fires dbCacheChanged, and only clears the map at the end. The dirty-marking path also iterates oDB.values() directly. If another request registers a dependent home during either loop, the iterator fails fast. Worse, a registration that lands between the loop and the final clear() is silently dropped, so that home never hears about the next change. Listener callbacks can run arbitrary code, possibly re-entering this home and registering again.

I'll wrap the map with Collections.synchronizedMap. In notifyDBClearListeners I'll snapshot and clear it inside one synchronized(oDB) block, then fire events from the copy outside the lock. That makes take-and-reset atomic without holding the monitor during callbacks, which avoids deadlock and lets re-registration during a callback go into the fresh map. The dirty-marking path only reads, so a copy via new ArrayList(oDB.values()) is enough there. That copy is itself synchronized by the wrapper. This applies to every generated cache home, and each needs ArrayList and Collections in scope, which still needs a look. A test should register concurrently while notifying. It should assert there is no exception and that a registration made during notification survives for the next one.